The cosplay results repository does not compile, so the image and video result history cannot be stored or read. The repository implements an interface imported from a package that does not match where it should live. It calls a builder method named `c()` whose purpose is unclear. It asks the DAOs for flows under a name they do not declare, and it calls update methods that neither DAO offers. The module needs to build again, with working insert, update, delete, observe and paging of results. After a schema change without a migration, the results database should open cleanly rather than crash.

Every method in CosplayResultRepositoryImpl builds the Room database lazily. If CosplayResultsDatabaseHolder.database is null, it creates it with the file name from StringIds.COSPLAY_RESULTS_DB_NAME and then calls `.c()` on the builder before `build()`. I can't tell what `c()` is meant to be, and I don't know of a Room builder method by that name. The `all` property and getCosplayVideoResultsFlow call `getAllFlow()`, but both DAOs declare `observeResults()` with a raw `Flow`. updateCosplayResult and updateCosplayVideoResult call `update` on DAOs that have no such method. The class's supertype is imported from a bare `repository` package. None of these pieces line up, so the file can't compile.

I'm adding a CosplayResultRepository interface in the `...common.domain` package. Its members match what the implementation already overrides: the `all` flow, the image and video getters, inserts, updates and deletes, the video flow, and the paging flow. The implementation probably lives in that same package, so the stray import goes away. The flow calls switch to `observeResults()`, the name the DAOs actually declare.

For the builder I'm using `fallbackToDestructiveMigration()`. These tables hold cached generation results, and without it a version bump with no migration makes Room throw when the database opens. The cost is that stored results are dropped on such a bump, and I accept that for this data. The repetition suggests pulling the builder into one helper. However, CosplayVideoResultPagingSourceFactory also fills the same holder with its own builder call. Whichever caller builds first decides the configuration, so both sites must agree. I'm changing every call site in place, the factory included, and leaving consolidation for later.

The DAO interfaces need real types so the Kotlin side type-checks. `getAll()` becomes `ArrayList<CosplayResultEntity>` and `ArrayList<CosplayVideoResultEntity>`. CosplayResultDao's `observeResults()` becomes `Flow<List<CosplayResultEntity>>`, which needs a `java.util.List` import. The video DAO's becomes `Flow<ArrayList<CosplayVideoResultEntity>>`. Kotlin's `Flow` is covariant, so it is still assignable to the repository's `Flow<List<CosplayVideoResultEntity>>`. Both interfaces gain `update`, and both implementations gain a transactional `update`. The image one uses its update adapter under `assertNotSuspendingTransaction`. The video one is written with `assertNotMainThread`, and I want to double-check which adapter it hands the entity to, so that an update really updates.

The holder's null check is not synchronized. Two threads could each build a database instance, and that still needs a look. The correlation-id lookups accept a nullable `String?` and pass it straight to `getByCorrelationId`, so the DAO side should handle null without surprising results.

Tests should pin down several things. Inserting a result and then updating it leaves exactly one row with the new values, and that holds for both images and videos. Deleting by correlation id removes only that row. `all` and the video flow emit again after an insert, update or delete. The getters return typed lists with the stored entities. Opening the database after a schema version bump with no migration gives empty tables instead of an exception. A check that the paging factory and the repository end up sharing one configured instance would also help.